Opening folders one after another in the gallery picker leaks cursors, and with Ig_GalleryActivityNew the screen can crash while restoring previously selected items. This happens when the number of loaded items differs from the row count of the activity's cursor. Browsing folders and reselecting should work without leaks or crashes.

Each time a folder is opened, the adapter runs a new MediaStore query and assigns the result to activity.cursor. The cursor that was there before is never closed, so every folder switch probably leaves an open cursor behind. I close the old one first, and only if it is non-null and not already closed. That check matters because something else may already have closed it, and closing it twice should be avoided. A null-safe close is simpler than tracking cursor ownership across the activity.

The restore loop for Ig_GalleryActivityNew counts up to activity.cursor.getCount(), but inside the loop it indexes list.get(i) and selectedFlags[i]. selectedFlags is sized from imagecursor.getCount(), and list is probably filled from rows of imagecursor, so activity.cursor's count has nothing to do with those bounds. I bound the loop by list.size(), which is the collection it actually reads. I still need to confirm that list never grows past the length of selectedFlags. A test should open two folders in a row and check that the first cursor gets closed. It should also use a folder where the list and activity.cursor counts differ and check that the selections restore without an exception.